The view-binding class for the add-wish fragment looks up every view by a raw integer ID such as 2131297030 or 2131296655. Nobody can tell which layout element a number means. The literals also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and the IDs shift. The same literals appear in the fragment's @BindView and @OnClick annotations and in its click switch, so they have to match there too. I want each lookup to refer to the view by its resource name, so that the bindings stay readable and correct across resource changes. The click and unbind behaviour must stay exactly as it is.

At the moment the binding constructor resolves its three input fields, dialogWishChooseGiftEtNum, dialogWishChooseGiftReturnEt and dialogWishChooseGiftNum, through findRequiredViewAsType with hard-coded integers. It does the same for the chooseTv and confirmTv views, which are both fields and click targets and go through findRequiredView plus castView. The decrease, increase and close views are click-only. Each view gets a DebouncingOnClickListener that forwards to target.onClick(v), and the view is stored in chooseView, confirmView, decreaseView, increaseView or closeView so unbind can detach the listener.

The problem is that the integers are the compiled values of R.id entries frozen into source. They only stay valid while the generated R class happens to hand out the same numbers. Once a resource is added or removed, 2131297028 may point at something else entirely. Then findRequiredView either throws or binds the wrong widget, and the switch in onClick dispatches to the wrong branch. The fix is to name the constants symbolically: R.id.dialogWishChooseGiftEtNum, R.id.dialogWishChooseGiftReturnEt, R.id.dialogWishChooseGiftNum, R.id.choose, R.id.confirm, R.id.view_on_click, R.id.view_on_click_2 and R.id.back. That requires importing com.galreren.live.R, because the package of this class is com.garribex.live.ui.live.fragment and the R class lives elsewhere.

The fragment's @BindView and @OnClick annotations and its switch cases are being converted to the same names, so the numbers I map have to line up with them. The fragment's own comments identify 2131297029 as "increase count" (R.id.view_on_click_2) and 2131297028 as "decrease count" (R.id.view_on_click). That matches the binding's increaseView and decreaseView, and the easy thing to get backwards is which of the two is "_2". R.id.back and R.id.confirm are shared with ChooseGiftFragment_ViewBinding, which is consistent with them being the same numeric IDs there.

I could instead regenerate the binding through the ButterKnife annotation processor. But these classes sit in source and are maintained by hand, and sibling bindings such as PKRankingFragment_ViewBinding and AddRouteActivity_ViewBinding get the same treatment. Swapping the literals in place keeps the change mechanical and easy to review. The diagnostic strings like "field 'chooseTv' and method 'onClick'" stay as they are.

One caveat: switching on R.id values only compiles if the IDs are constant expressions. In a library module with non-final R fields the fragment's switch would break. So the module presumably has final R IDs, and that is worth a look. Beyond that, every resource name I use has to actually exist in the layout that the fragment's getLayoutId now names, R.layout.fragment_add_wish. Otherwise compilation fails, which is at least better than a silent runtime mismatch.

A test should inflate the fragment and confirm that every required view binds without an exception. It should also confirm that clicking the choose, confirm, increase, decrease and back views reaches the matching branch. In particular, increase should raise the count and decrease should lower it. After unbind, the views should no longer carry the listeners.